On the refund screen, the quantity box next to each product crashes the app if someone types a number too large for an int and then taps minus or plus, or the typed value is checked. Very long inputs should not crash the app. They should be treated like any other out-of-range quantity and handled by the existing minimum/maximum checks and their messages.

Today the minus-click handler, the plus-click handler and the handler that checks typed input in RefundProductAdapter all call Integer.parseInt on etNum's text. The empty case is already handled: it falls back to MIN_NUM with a toast. Any non-empty text longer than an int can hold throws NumberFormatException, which nothing catches, so the app crashes. After parsing, each path already runs a range check against MIN_NUM and MAX_NUM, and that check is the right place to deal with a bad value. So I don't want to add a new rejection path. I only want parsing to always produce a number that check can judge.

I'll parse with Long.parseLong so that moderately oversized input keeps its real value, and wrap each parse in a try/catch. On NumberFormatException I set num to Long.MAX_VALUE. That is above MAX_NUM, so the existing out-of-range branch takes over. This also covers text that fails to parse for other reasons. Because num now holds a long, I need to confirm that its declaration in this file is long and that later uses, such as setText and whatever stores the quantity on the item, still compile and behave. A test should enter a very long digit string, press minus, press plus and trigger the typed-value check. Each case should show the range handling and not crash. Normal in-range values should still increment and decrement as before.